When registration fails because the server says the licence plate or the username is already taken, the form sends the user back to the wrong step. They land somewhere other than the field they need to fix. Also, the step where the driver chooses a network hides the network selector, so they can't see or change their choice and may not be able to go forward. Each error should return the user to the step holding the bad field, and the network choice should be visible on its step.

In the registration error handler, the server message decides which step `onClickBack()` returns to. "Email Already Exists...!" goes to step 2, which looks right. "Vehicle License Plate Already Used" goes to step 5 and "Username Already Exists...!" goes to step 9, and those don't line up with the steps that actually ask for those values. The plate is probably collected at step 3. The branch where `currentStep == 8` enables the forward arrow based on `formModel.getCompanyId()`, so step 8 is the network/company step, and the username field probably comes just after it. Since `onClickBack()` steps backwards, I'm setting those two targets to 3 and 8. I still need to check `onClickBack()`'s decrement and the step layout to confirm the user ends up on the plate and username fields.

Both step-8 rendering paths set `txtNetwork` to GONE, so the user can't see the company they picked, even though the arrow depends on that pick. I'll make it VISIBLE in both branches. The test should register against a stub server that rejects the plate and then the username, and check that the screen returns to the matching input each time. It should also check that the network text is showing on step 8.